In the JPush receiver, the local variable that holds the notification ID from the NOTIFICATION_RECEIVED bundle is misspelled as "notifactionId". Please spell it correctly as part of the wider readability cleanup, so the code is easier to search and read. Behavior and log output stay the same.

In the branch for the "cn.jpush.android.intent.NOTIFICATION_RECEIVED" action, onReceive reads the int under "cn.jpush.android.NOTIFICATION_ID" from the bundle into a local called notifactionId. The next line logs it. The name is a misspelling of "notification". It hurts readability and makes text search for "notification" miss this spot. The same cleanup elsewhere replaces magic strings and indices with named constants and fixes names like the showLine parameter.

The variable is local to that branch, and I can see only the one read right after it. So I rename it at the declaration and in the Log.d concatenation, and nothing else changes. The bundle key, the log message text and the other action branches stay as they are. No test is practical or needed. The build compiling is the real check, and the logged ID for a received notification should look exactly as it did before.